The weapon-overlay state in the battle animation player is hard to follow. One field is called `remaining` but holds the weapon image number. Another is called `limit` but holds how many weapon overlays to lay out, and a method is also called `limit()`. Scene handlers such as `playScene1` say nothing about what they draw, and some comments point to a `timer3` that the code does not use. Please give these clear, accurate names and fix the comments, so the weapon and beam code can be read and maintained. Behaviour must stay exactly the same.

Today `selectTile` reads entries 5 and 6 of the animation parameter row into `remaining` and `limit`. `setup` sets `remaining` to `firstCount` or `secondCount` and always sets `limit` to 1. `layoutWeapon` then uses both. It loads anything only when `remaining > 0`, and it builds the image path `visual/weapon/` plus `remaining`. When `limit` is not 1 it also fills slot 3, with weapon 1 taking image 2. It positions the two overlays by checking `limit <= 1`, `limit == 2`, or neither. So `remaining` is not a countdown at all: it is a weapon image id. `limit` is the number of weapon overlays. The names make the code misleading.

The name clash makes things worse. The field `limit` and the method `limit()` share one identifier, and the scale field's doc says "limit and runPhase also pass it" to ByteUtil, which could mean either. `layoutWeapon`'s comments talk about `timer3` at 0 or 1 and `timer3` above 2, but the branches right there test `limit`. `playScene1` draws three beam origins relative to `sprites[0]`, and `limit()` runs a single longer beam sequence on `sprites[spriteIndex]`. Neither name says that.

So I'll rename the fields to `weaponId` and `weaponCount`. I'll rename the `setup` parameters `firstCount`/`secondCount` to `firstWeaponId`/`secondWeaponId`, since they end up in `weaponId`. The methods become `playTripleBeam` and `playBeam`. I considered keeping the identifiers and only rewriting the comments, but that leaves the field/method clash in place, and every future reader would still meet "remaining" being used as an image number. I also considered names like `weaponImage` and `overlayMode`. But `weaponCount` fits how it is used: the 1 versus 2 branches place one or two overlays. And `weaponId` matches the path built from it.

This is a pure rename, so the edge cases stay exactly as they are. The load still needs `weaponId > 0`. Slot 3 is still filled whenever `weaponCount` is not 1, and weapon id 1 still maps slot 3 to image 2. Positioning still treats anything at or below 1 as the shared-point case, and 2 as the straddle or offset case. Any other value still leaves the previous positions alone. `setup` still forces `weaponCount` to 1 on both branches, so `begin` always lands in the single-overlay layout. I need to keep the `begin` comment's example in step: `begin(0)` gives level2 1, weaponId 9 and weaponCount 1, and the other branch gives level2 9 and weaponId 27.

Beyond the declarations, the renames have to reach several places. The two assignments in `selectTile` and both branches of `setup` change. So do every read in `layoutWeapon`, the two dispatch cases that call the methods (case 29 and case 1), and the doc comments that mention `playScene1`, `limit`, or `timer3`. The fields are package-private, so other classes in the same package could read `remaining` or `limit`, or call `limit()` or `playScene1()`. That still needs a search across the project before I'm confident nothing else breaks.

A test should pin down that behaviour is unchanged. After `setup(0, 1, 1, 9, 27)`, `weaponId` is 9 and `weaponCount` is 1. With sideIndex 1, `weaponId` is 27. `layoutWeapon` with `weaponId` 1 and `weaponCount` 2 requests images 1 and 2 for slots 2 and 3. With `weaponCount` 1 and level2 7, a unit at (100, 80) with scale 1 puts both overlays at the same point, 11 left and 10 above. The dispatch test should check that case 29 still runs the triple-beam routine and case 1 still runs the single-beam one.